The purchased app service screen does not load its list correctly on first open or on pull-to-refresh. The load runs directly instead of as a background task, so the normal result handling does not run and the pull indicator may not stop. Also, when a refresh fails, the page counter drops one below the first page instead of going back to where it was, so later paging requests the wrong page. Both loads should run in the background, and any failure should leave the paging state as it was before the attempt.

In onCreate and onRefresh I build an AppListLoadTask with TYPE_REFRESH and call loadAppList() on it directly. That runs the fetch on the calling thread and skips the task lifecycle. doInBackground is what calls loadAppList, and the result handling that ends the pull indicator, checks for errors and fills the list probably only runs through onPostExecute. So the refresh path never reaches that handling. I want both call sites to call execute(new String[0]) so that the work goes through doInBackground and the result is delivered normally. The load-more path still needs a look to confirm it already starts its task the same way.

The rollback on failure has its own bug. The constructor moves pageIndex: a refresh sets it to 1 and anything else advances it. The failure branches then run pageIndex--. That is correct for a load-more that advanced one page, but a failed refresh ends at 0, and a refresh from page 3 should return to 3, not to 0. Rather than branch on loadType and undo each case, I record prevPageIndex in the constructor before pageIndex changes. Both the isResultError branch and the null-list branch then restore that saved value. This stays correct whatever the constructor does to the index.

Tests should cover two cases. A failed refresh started from page N leaves pageIndex at N. A failed load-more returns to its page, for example 3 back to 2. They should also check that a refresh, failed or not, ends the pull indicator through onRefreshComplete.